The group search tests cover searching for a group and asking to join it, but nothing covers the hot-groups list on the group main screen. A user opens Find, goes to the group screen, switches to the hot tab, and taps a group. They should then see that group's data page with its name and slogan, and be able to press join. After that, the button should read "please wait", and the owner's audit list should contain the user. Without a test, a regression anywhere along this path would go unnoticed.

The search test class already drives a real user through the Find tab into GroupMainActivity and checks the owner's audit list through the backend with "/group/queryAuditList.htm". I want a second scenario in the same style. Another account, Lia, registers and creates "Lake Loop" with the talk "round the lake". Then a signed-in user opens the group main screen and waits until a tv_groupName shows "Lake Loop". The main screen hosts a pager, group_pager, and tapping group_hotgroup should scroll it to the hot page.

The tricky part is that the hot list is shared with other tests, so "Lake Loop" need not be at row 0. I can't rely on a fixed position. Instead I look at each ListView child of the pager, read its items as GroupEntity, and take the index whose getName() equals "Lake Loop". Then I tap that row of group_pager. There is also a timing problem: the pager's scroll to the hot page probably only completes once a frame is drawn. So after the tap I wait briefly and call shot() before looking at the children. That way the item tap lands on the hot page and not the previous one. If the group is never found, row stays -1 and the item tap should fail loudly, which is what I want.

Tapping the row should open GroupDataActivity. There I assert et_groupName and et_groupTalk, which shows the data screen is filled from the tapped entity. Then I tap btn_join, wait, and expect the button text to be the pleaseWaiting string from resources. I read that string through RuntimeEnvironment rather than hard-coding it, so the test doesn't depend on the locale. The last check is on the server side: Lia's audit list for the group's id must contain the current user's id from CustomConfig. That proves the join request actually reached the backend, not just that the UI changed.

This needs imports for ViewGroup, ListView, GroupEntity and GroupDataActivity. The test uses its own phone numbers so it doesn't collide with the other scenarios. Everything else is reused from the existing Host and Backend helpers.